The SDK theme interface gives host apps no way to set what the recommend panel shows, neither its function-module indexes nor its text. It also has no way to swap the virtual-anchor banner image on the quote detail page. Host apps need these hooks so they can customise them, and apps that do nothing should keep working unchanged.

Today ZenbeMexTheme exposes only theme values such as the preload and extra icon id lists and the empty and error layouts. Each of these has a default, so host apps override only what they care about. The recommend panel and the quote-detail banner have nothing the host can override, so they cannot be customised. I am adding three members with defaults, so no existing implementer, such as the anonymous object in QuoteSdkInitializer, has to change.

getModuleIndexes returns a fresh ArrayList on every call, because callers add to and remove from it. Handing out one shared list would let one caller's edits leak into the next. getRecommendTexts defaults to an empty list, and an empty list means "use the module indexes instead". bannerImageRes defaults to R.drawable.va_banner. I am writing these as plain functions, not property getters like the older members, to match the doc wording.

The SDK code that draws the panel and the banner still needs to be checked so it actually reads these values. A test should pin down three things: getModuleIndexes returns distinct mutable instances on each call, getRecommendTexts is empty by default, and bannerImageRes returns va_banner by default.